Logging calls go through the shared registry holder under inconsistent, misleading names (lock, LOG, instance), so it is unclear at call sites that these are loggers. Error and debug messages should be emitted through a single, clearly named logger accessor everywhere, including ExecutionDataExecutor's failure paths.

In ExecutionDataExecutor, executeScene and updateRuleStatus wrap the repository call in runCatching, log "Execute Exception : ..." through RegistryHolder.lock.error on failure, and return isSuccess. Across the codebase the same logging role is reached through several names on RegistryHolder: lock, LOG, and in at least one place instance. "lock" in particular suggests a synchronization primitive, which makes call sites misleading. The need is to settle on one accessor, logger, so the intent reads plainly.

I keep this purely a rename at the call site: the message text, the error level and the isSuccess return value stay as they are, so behaviour should not change. The old names probably must be removed or redirected on RegistryHolder itself, and every other user, both Kotlin and Java, has to move over in the same change, or the build breaks. A test only needs to confirm that the failure path still returns false and still reaches the logger.